The `update` methods on our UI elements name and document their three arguments differently from one class to the next. TextBox says it gets the current key state, the previous key state and the accelerometer state. The shared Element base calls the first two pressed keys and held keys, and the third one means something else again. Anyone reading or calling `update` can easily misread what each argument holds. Every element should describe the same three arguments the same way: keys pressed since the last update, keys held down, and milliseconds per update. Behaviour should stay exactly as it is.

TextBox.update returns early when nothing is selectable and the box is not scrollable. Otherwise it reads only its first argument. Bit 2 scrolls up while scrollOffset is above zero. Bit 0x40 scrolls down while the remaining lines still fill the height. Bits 0x100, 4 or 0x20 copy selectedIndex into selection. The javadoc calls that first argument the current key state, the second the previous state and the third accelerometer data. The base Element already names the first two pressedKeys and heldKeys, so those docs are probably just stale. I will rename the parameters to pressedKeys, heldKeys and elapsed and rewrite the javadoc to match. I will not change any logic. It is tempting to make the scrolling react to heldKeys for auto-repeat, as GameScreen does, but that would change behaviour. This task is only about names and docs.

The same rename has to go through every override so the hierarchy reads as one contract. GameScreen, ScrollingImage, LevelSelector, Sprite and GameWorld each use their own names today, such as keyChanged, current/pressed/sinceLast, or state. Element's third parameter also becomes elapsed. GameScreen's inline comments mention the previous key state and should be reworded too. Sprite's note about children receiving the passed-in state should be dropped. A test should pin down that TextBox still scrolls and sets selection from the first argument only. Passing those bits only in heldKeys should leave it unchanged.